The UI tests press buttons by firing their click listeners directly, so a button a user could not actually tap still "works" in the test: disabled, hidden, unlaid-out or covered. Tests should tap views the way a user would, so that broken buttons fail tests.

Today every UI test drives the screen with View.performClick(): the clip and crop buttons, publish, the explore title, the picker grid cell and apply button, the avatar add cell, and the album grid item. performClick calls the listener no matter whether the view is enabled, visible, has a size or sits under another view. So these tests pass even when a real user could not tap the control. I want one shared way to tap a view, in the TestViews helper the tests already use for find, so the rule lives in a single place.

The helper should check what a real tap needs before it clicks: the view is attached, shown, enabled and laid out with a non-zero size. Probably the cleanest approach is to send a down and up touch at the view's centre through normal dispatch. Views nested inside RecyclerView cells, like the Matisse check box and the avatar add button, must still work. Every performClick call site in these tests moves to the helper, and each file that does not already import TestViews needs the import. A test of the helper should show that it fires on a visible, enabled view and fails clearly on a disabled or gone one.